Several overridden callbacks in the Pictures view, such as onTouch, onPageScrolled and the page adapter's isViewFromObject, have placeholder parameter names like arg0, arg1 and arg2. These names say nothing, so the code is hard to read. The parameters should have meaningful names, with no change in behaviour.

Pictures implements ViewPager.OnPageChangeListener and a touch listener, and its inner PicturesPageAdapter extends PagerAdapter. The overrides use names that carry no meaning. onTouch takes arg0 for the view. onPageScrolled takes arg1 and arg2 for the offset values. isViewFromObject compares arg0 with arg1. I'll give them the conventional names for those callbacks: v, positionOffset, positionOffsetPixels, view and object. That way a reader knows what each value is without looking up the interface.

This is a pure rename. onPageScrolled still only calls areaManager.enableScrollTouch(), and isViewFromObject still returns whether the two arguments are identical, so nothing should change at runtime. The only body that uses the renamed parameters is isViewFromObject, so I need to update its comparison along with the signature. The same placeholder naming exists in Videos, Navigator and Tag, VideoThumb names its Videos parameter pictures, and I'll clean those up together so the views stay consistent. No new test is needed. The existing paging and touch behaviour should be unaffected, and compiling is the main check.